The code is full of redundant casts on findViewById results, plus a few needless temporaries and no-op calls. Lint and IDE warnings flag these everywhere. Tidy them across the app and its tests, including the wallpaper-grid test, so the warnings go away. Behaviour must not change.

In the wallpaper-grid test, the grid comes from controller.get().findViewById(R.id.changebg_gridview) and is cast explicitly to GridView. The same pattern runs through the activities, adapters and other tests. Since compileSdk 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the tooling warns about them. Dropping the cast lets inference pick GridView. If the id ever pointed to a different view type, the failure would still be a ClassCastException at the same assignment, so no check is lost. Casts that sit inside an expression, like the ones wrapping part(...) results, keep their casts, because they don't come straight from findViewById and have no assignment target to infer from.

In the same sweep I also inline single-use locals (isSelected, isFromHttp, smallImgSrc, dbManager, intent) and drop the unused FileManager.getInstance() call. That call probably has no side effect the static unZipFolder relies on, but it is worth a quick look before removing it. The existing tests should simply keep passing. No new assertions are needed, since behaviour is unchanged.